The tab host and its tab-title strategy refer to Material tab classes and methods by opaque names such as c_2, g_2, d_2, p and y. This makes the tab wiring hard to read and maintain. I want them to use the real TabLayoutMediator and TabLayout listener API, with tab behaviour unchanged.

Right now TabConfigStrategy implements c_2.b_2 and overrides c(TabLayout.g_2, int). The method looks up the title in TabHostFragment.tabTitles by position and passes it to tab.c. TabHostFragment implements TabLayout.d_2 and handles selection in p. That handler reads tab.d, moves the ViewPager2 and calls onTabPageSelected on the page fragment. The fragment's own d_2 overrides include an override named onTabPageSelected, which collides confusingly with that page hook. I am switching to TabLayoutMediator.TabConfigurationStrategy with onConfigureTab and tab.setText. The mediator is created with attach(), and the listener is registered with addOnTabSelectedListener.

TabHostFragment becomes an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, using tab.getPosition(). To remove the name clash, the BaseFragment page hook is renamed to loadData. That means BaseFragment and every override, CheckInFragment included, need updating. Other subclasses probably override it too and still need a look. The CallbackToFutureAdapter.b_2 side stays as it is. Titles still index tabTitles directly, so it must have at least five entries. A test should check that the titles and the page selected by clicking a tab match positions 0 through 4.